The semantic colours in our colour scheme (shadow, tint and text tokens) are being reworked so they are resolved when they are used rather than read as fixed values. Every screen that uses them, such as the enable-location prompt and the empty-state view, must keep building and keep showing the same tokens for shadow, border and body text.

Today `EnableLocationView` reads several tokens from `LocalColorScheme.current` as plain properties. `shadowColor` feeds the ambient and spot colours of both stacked `shadow` modifiers, `tintPrimary` colours the one-adaptive-dp border, and `textTertiary` styles the body text through `bodySmall.copy`. The scheme type is changing so these tokens are called instead of read. Once it does, every property-style access stops compiling, so each one becomes a call of the same name. `EmptyView` needs the same update for `textPrimary`, and probably other screens elsewhere do too. I could keep property getters on the scheme that forward to the new calls, but that leaves two ways to reach each token. I would rather migrate the call sites directly.

Not every token moves. `systemBlack` in the `background` modifier keeps its property form, and I need to confirm it really stays a property. If the new calls are `@Composable`, they have to run in composable scope. These uses are in the modifier chain and the text style built in the composable body, which works. Any use inside a draw lambda or a `remember` block would not. A screenshot test should confirm that the shadow, border and text colours render as before.